When the series info request gets an error reply with no body (a 500, for example), the loader stays silent. The same happens when its opening check fails before any request is sent. Callers are left waiting with a spinner and no error. Both cases should finish and report failure, the same way a network failure already does.

In SeriesInfoLoader, onResponse only acts when response.body() is non-null and hands it to callback.onSeriesInfo. An HTTP error usually arrives with a null body, so that path calls nothing. The outer if around the request has no else either, so when its condition is false, no callback fires at all. The onFailure path does reach onSeriesInfoFailed. The existing test expects three events on a shutdown server, which is probably finish, failed and series failed. The two silent branches should produce that same sequence.

I'll give the null-body branch and the missing outer else the same three calls in the same order: onFinish, onFailed("Invalid Request"), onSeriesInfoFailed("Invalid Request"). Finishing first lets the UI drop its loading state before it shows the error. I'm keeping onSeriesInfoFailed alongside the generic onFailed because series-specific listeners only hear the former. TvArchiveLoader and VodInfoLoader have the same missing outer else, so each gets onFinish and onFailed there. The test should queue a 500 and assert exactly finish, failed, series failed. It should then clear the events and still cover the shutdown case.